The GalleryFragment injector no longer matches the rest of the app. GalleryFragment and several classes it depends on have been reworked. Fields were renamed or dropped, constructors gained or lost parameters, and the parent component's providers now go by new names. The injector still writes the old fields and reads the old providers, so it no longer lines up with them. The gallery screen needs to be injected the same way as the other screens again, with every current fragment field filled from the right source, including the new clearcut logger, so the gallery opens with working dependencies.

Today `inject` casts its argument to GalleryFragment and fills it from the parent `DaggerDragonflyComponent`. It reads providers such as `fileUtil`, `eventBus`, `appConfig`, `reverseGeocoder`, `dragonflyConfig` and `placeZoom`. It builds a fresh GalleryEntitiesDataProvider through `proxyGet` with five arguments and sets `reverseGeocoder` on it before handing it over. It builds an IntentFactoryImpl from six arguments. It constructs PublishWidgetFactory around publish-source, target, queue and status providers. It then writes fragment fields such as `galleryEntitiesDataProvider`, `currentAccountManager`, `entitiesProvider`, `appConfig`, `sharedPreferences`, `dragonflyConfig` and `reverseGeocoder`.

The cause is drift. The sibling injectors for VideoPreviewActivity, ImmersiveActivity and MainActivity are being moved to the component's new provider names, such as `provideEventBusProvider`, `provideFileUtilProvider`, `provideSignInUtilProvider` and `appConfigFlagsProvider`. They also move to the renamed activity fields, like `viewsExecutor`, and to an IntentFactoryImpl that takes only context, shared preferences, file util and the permissions manager. This injector is still on the old names. The cleanest fix is to follow the same conventions those siblings now use. I will not add alias fields to the component or keep the old `proxyGet` and `proxyProvideIntentFactory` entry points. That would leave two names for the same binding and hide the fact that the fragment's own fields changed.

For the fragment, I map each field to its current name. That means `galleryDataProvider`, `uploadingDataProvider`, `accountManager`, `viewsServiceProvider` (fed from `getViewsServiceProvider`), `appConfigFlags` and `preferences`. I also add `clearcutLogger` from `clearcutLoggerProvider`. I stop writing `reverseGeocoder` and `dragonflyConfig` on the fragment, because those fields are gone. The geocoder is still set on the data provider before the fragment gets it. The data provider is now built through `newGalleryEntitiesDataProvider`. It also takes a sync executor service and an executor, which I get from `DragonflyActivityModule_ProvideSyncExecutorServiceFactory.INSTANCE` and `DragonflyActivityModule_ProvideExecutorFactory.INSTANCE`. Whether those hand back a shared instance or a new one on each `get()` still needs a look. A new executor per gallery injection could leak threads. The intent factory goes through `provideIntentFactory` on `dragonflyApplicationModule`.

PublishWidgetFactory's constructor now takes eight providers in a different order. In order, they are shared preferences, network util, event bus, intent factory, app config flags, file util, database client and entity syncer. I pass the providers themselves, not `get()` values, so the factory still decides when to read them. Generic types probably catch most mistakes, but I will still check the order against the constructor. Some pieces stay as they are: `getCurrentAccountManager()`, `getSharedPreferences()`, the lazy `helpClient` through `DoubleCheck.b`, and the new NetworkUtil built on the application context each time.

Beyond this file, the imports need the two DragonflyActivityModule factories. The component must expose every renamed field this injector reads. GalleryFragment, GalleryEntitiesDataProvider, IntentFactoryImpl and PublishWidgetFactory must carry the matching signatures. The remaining subcomponents, which are still to be updated, need the same treatment, or the build stays broken.

A test should inject a real GalleryFragment through the component. It should check that every field is non-null, including `clearcutLogger`. It should check that `galleryDataProvider` has its `reverseGeocoder` set and is a fresh instance per injection. It should check that `eventBus` is the same instance the component hands out, that `helpClient` is not resolved until first use, and that `networkUtil` differs between two injections. It should also confirm that passing a non-GalleryFragment still throws ClassCastException before any field is touched.